The mod needs a "shadow drain" status effect that can be applied to entities. No such effect is registered today, so nothing can grant it, commands can't reference it, and its translation key is never used. It should be registered under the headhunter_mod namespace so the new shadow-grab abilities can inflict it.

Right now the mob-effect registry holds the Impending Doom effects, Hunter's Mark, and the lock and vulnerability effects, but nothing for shadow drain. The effect class itself is a plain harmful MobEffect with a dark colour and the translation key effect.headhunter_mod.shadow_drain_effect. It has no per-tick behaviour, so whatever drains the target probably happens in procedures that check whether the effect is present. Until the class is registered, code that wants to apply it has no RegistryObject to call.

I'll add the import and one more REGISTRY.register entry named "shadow_drain_effect", following the same lambda-constructor pattern as HUNTERS_MARK. The registry name does not have to match the suffix of the translation key, because the effect class returns that key directly. Whatever applies the effect, and the lang file entry, still need checking. A test should confirm that headhunter_mod:shadow_drain_effect resolves in the registry, counts as harmful, and shows its translated name.